The notice, task and work-report test bases each carry their own copies of the same helpers: finding the title bar and the main list, collecting a view's texts, listing a list's rows, finding and tapping a row, tapping a grid cell and making a small JPEG photo. The copies have already drifted. The notice versions only accept a ListView, while the task versions also work on grids. The three test areas should share one set of these helpers, so that a fix or an extension reaches all of them and the existing tests keep working unchanged.

Today TaskTestBase extends AppTestBase and defines list, texts, shown, rows, row, rowView, tapRow, tapCell and jpeg itself. MessageTestBase extends AppTestBase too and has its own bar, list, texts, rows, row, rowView and tapRow. ReportTestBase has its own bar. The bodies are nearly identical, but the signatures differ. In MessageTestBase, rows, row and rowView take a ListView and read header and footer counts straight off it. In TaskTestBase they take an AdapterView<?> and only use header and footer counts when the view is a ListView, so grids start at 0 and run to the adapter's full count.

The cause is simple: nothing ties the three OA bases together. I want one intermediate class in the oa package, OaTestBase, which extends AppTestBase. It holds the helpers all three areas use. Each area's base then extends it. I prefer this over pushing everything into AppTestBase, because these helpers are about OA screens: R.id.listView, R.id.TitleBar, load-more footers and photos. Other test areas don't need them. Making TaskTestBase the parent of the others would also be wrong, because it carries task-only steps such as the member picker and sub-task lists.

Where the copies differ, I take the AdapterView<?> forms from TaskTestBase. A ListView is an AdapterView, so every notice test that passes a ListView still compiles. For a ListView the header and footer handling is the same as before. The loop in row still runs up to getAdapter().getCount() including footers, just as both old versions did. I keep that and don't tighten it here. I have to delete the ListView overloads from MessageTestBase rather than leave them beside the inherited ones. If I left them, calls with a ListView would quietly bind to the narrower local copy, and the duplication would come straight back.

In TaskTestBase, what stays is subTasks, grid, the opener map, the member-picker steps and write. GridView and ListView are still used there, and TextView, Color and TitleBarView stay imported for the remaining code. ByteArrayOutputStream, Bitmap, View, ViewGroup and AdapterView become unused once texts, rows and jpeg move up, so they go. The same kind of import cleanup is needed in MessageTestBase and ReportTestBase. shown calls texts with an Activity, so I need to confirm that the overload it relies on is still reachable from the new base.

While I'm at it, the shared base also gets footer and more for the load-more footer, since more than one area probably needs them. I still need to look through the concrete test classes in each package for any of their own copies of these helpers. A subclass static with the same signature would hide the shared one and hide future fixes too.

No production behaviour changes, so the existing task, notice and work-report tests are the check. They should all compile against the shared helpers and pass as they did. The points worth pinning are that rows and row on a list with headers skip the headers exactly as before, and that tapCell and rows on a GridView (the image grids in task tests) count from position 0. The notice tests should also keep finding rows by text after the switch to the AdapterView signatures.